When the topic screen opens, onResume runs before the video player has finished asynchronous preparation, yet it still tries to seek and start playback. The first resume should leave an unprepared player alone, and later resumes should continue playing from the saved position.

Right now onResume in TopicActivity checks only that mediaPlayerVideo is non-null and not playing, then calls seekTo(position) and start(). The old comment already admits this runs right after onCreate with position still 0. At that point prepareAsync probably hasn't completed, so seeking and starting a MediaPlayer that isn't prepared is an illegal-state call. isPlaying() returns false for an unprepared player, so it can't tell "paused after preparation" apart from "not ready yet".

I'll add a prepared boolean, set it true in the prepared callback right after mediaPlayerVideo.start(), and require it in onResume's condition. A boolean field is a plain solution, and MediaPlayer has no public way to ask whether it is prepared. The field defaults to false. The fragment variants need the same guard, and they also reset the flag wherever a new MediaPlayer is created. I should check whether this activity ever recreates its player; if it does, the flag needs resetting there too. A test should cover two cases. On the first resume with an unprepared player, seekTo and start must not be called. After preparation, a pause followed by a resume must restart playback at the saved position.